The shared runnable class that dispatches background and main-thread jobs by a numeric kind has an opaque name, `k_2`. That makes every call site hard to read and search. It should get a descriptive name that says it is a kind-dispatched job, with behavior unchanged everywhere it is used.

In this overlay's drawTileGrid, a tile that fails drawTile and is not null goes into removeList, and a kind-6 job built on `k_2` is handed to this.executor. The same class drives tile downloads (kind 8), TaskHandler's message loads (7), the upload queue (14), alarm playback (12 with its main-thread follow-up 11), and the service-disconnect callback (0). It is a switch over `kind` with `owner` and `payload` fields. The name tells nothing about that role, so I'm renaming it to JobRunnable. I'm keeping the same package so imports only change their simple name.

This is a pure rename. The constructors, field order and kind numbers stay identical, so I'm not restructuring the switch into separate classes, which would be far riskier. Every reference has to move together: the imports, the fully qualified use in UploadQueue, the class's own self-references in cases 11 and 12, and the comment in TileLoader. The remaining usages in files I haven't touched still need a search. A build is the real check. A test only needs to confirm that a kind-6 job still reaches the executor when a tile fails to draw.